GameScreen is hard to read in places. Font requests pass bare numbers such as 32, 1, 8 and 16, so a reader cannot tell which face, style and size is meant without looking up the MIDP values. Score and log strings are assembled through long chained StringBuffer expressions. I want these spots to say plainly what they mean, matching the cleanup already under way in CoinShopMenu. Nothing visible to players should change, including fonts, offsets and the saved "MAXscore" text.

Today the constructor branch on screenHeight <= 320 calls Font.getFont(32, 1, 8) or Font.getFont(32, 1, 16), and the static initializer calls Font.getFont(32, 2, 8). In MIDP those integers are FACE_MONOSPACE, STYLE_BOLD or STYLE_ITALIC, and SIZE_SMALL or SIZE_LARGE. I'll write the Font constants out. They are compile-time constants with the same values, so the calls stay the same. These calls discard their return value, and I am leaving that as it is rather than changing behaviour in a readability pass. Whether anything relies on them probably needs a separate look. The reset path and the game-over path both build the "MAXscore" value through a StringBuffer. The reset path also builds its exception log line the same way. Plain concatenation ("" + maxScore, "exception " + exception) says the same thing more briefly. Java turns a double in concatenation into text through String.valueOf, the same as StringBuffer.append(double), so the stored text is unchanged. Old MIDP compilers lower concatenation back to StringBuffer anyway, so cost is not a concern.

CoinShopMenu gets the same treatment: SIZE_MEDIUM replaces 0, and Canvas.KEY_NUM5 replaces 53. Its explanatory comments become unnecessary. A test should pin the text written under "MAXscore" for a few doubles, for example whole and fractional scores, so it stays the same before and after. It should also check that the font requests still resolve to the same face, style and size.